Several identifiers in the game code do not describe what they are, and this makes the map screen and its helpers hard to follow. A helper named readObjects actually reads scripts. Assets.loadSprite returns tile images such as map pictures. Game.STATE is written like a constant even though it is reassigned on every scene switch. Game.screen always holds the map scene. GameUtil has several similar mismatches, such as panelImage holding a colour. The names should say what each thing is, and behaviour must stay exactly the same.

In MapScene, the load routine calls GameUtil.readObjects twice. The first call fills triggers, and the second fills each NPC's trigs. That helper's own comment says it reads a short count of scripts, each split at ';' and then at ' '. The name readScripts says what comes back, so I'll use it at every call site, including the script.bin load in Game. paint() and the tile redraw fetch the map picture through Assets.loadSprite(mapImageName). A map tileset is not a sprite, and the call behaves like a lookup of a TiledImage. Renaming it to getImage makes the call sites read correctly. I need to check that no caller relies on a second method still being called loadSprite. Every call goes through the renamed entry point, so the change is mechanical.

The state field is the other big one. setActive drops the second buffer when deactivated while game.STATE is 3, and Game reassigns STATE in its scene switch and tests it against 4 before updateHero. A mutable int in constant-style capitals is misleading, so it becomes state. The MapScene javadoc mentions game.STATE, and I'll update that too so it doesn't drift. I'm leaving the buffer logic alone: the second image and its graphics are still made on first activation and dropped when leaving while state is 3.

Other files need matching edits. Game.screen becomes map. GameUtil fields and methods with misleading names get fixed too, for example panelImage becomes panelColor and magicChance, documented as a monster's flee percent, becomes monsterFleeChance. The tests that reach through h.game.screen, h.game.STATE and Assets.loadSprite have to follow. The existing map tests are the check. They should still show the hero spawning at 2,3, the clamped offsets, the water animation, and getImage("mappic_0") returning non-null, with no change in behaviour.